The Arabic font variant still only turns shaped text back into characters. It has no way to paint that text itself, so the framework renderer cannot show it in the current colour and size. Arabic text should draw with the platform's own typeface, right-aligned at the given position, and the renderer should be told how much width it used, just as with other text.

At present ArabicFont extends ShapedTextRenderer and carries a glyph image plus a table of character offsets. It can turn shape codes back into a StringBuffer through decodeBuffer, which hands the glyph tables to android.TextDecoder. Nothing in it draws. I plan to override the renderer's hooks. onModeChanged will store the colour in a new field and set textSize from getMode(). drawExtra will set that colour, decode the shape codes and draw the string anchored TOP|RIGHT at right and top, then return measure(shapeCodes) so the caller can advance. I assume typeface, textSize, getMode and measure come from the base class, but I still need to check that.

Graphics only takes an anchor today, so it needs a drawString overload that accepts a Typeface and a size. It builds an anti-aliased Paint and centres the text vertically using ascent and descent. A test should check two things. First, a colour change before drawing shows up in the output. Second, the width returned matches what measure gives for the same codes. It's also worth checking that a size change through getMode carries into textSize.